EmptyStringConsumer, the onValueChange handler for the read-only policy field, depends on opaque helper types (bt.z_2, pt.l_2, qt.o_2, qt.p). Those names hide that it is an ordinary Kotlin one-argument lambda. It should use the real Kotlin runtime types so it reads clearly and matches its neighbours.

Today the handler extends qt.p and implements pt.l_2. Its consume method calls o_2.f(it, "it"). Its override i(Object) casts to String, calls consume and returns z_2.a. Going by the pattern in this class and the neighbouring classes, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter, invoke and Unit.INSTANCE under unclear names. Nobody can tell that from the code itself. Other classes like EmptySemantics, the thesaurus ResultHandler and CacheWriter are being moved to the Kotlin names too, so this one should follow for consistency.

This is a one-for-one swap. The class extends Lambda and implements Function1, and the super(1) arity stays as it is. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label. The bridge method is renamed to invoke and returns Unit.INSTANCE. Behaviour has to stay exactly the same. A null argument must still fail the parameter check, and any other string is accepted and ignored.

Because the override's name changes from i to invoke, any callers of EmptyStringConsumer.INSTANCE that call i directly still need a look. A test should check that invoking INSTANCE with a string returns Unit.INSTANCE, and that passing null throws.